The main-lists test checks only the day label and title of the first card on the "Recentes" page, and it does so before any scrolling happens. A bug where a recycled card keeps stale content, such as showing one category when the event has two, would go unnoticed. The test should confirm that the first card still shows its full, correct content after the list has been scrolled down and back to the top.

The test opens the main screen, takes the first page of the pager as a RecyclerView and reads cards by position with card(recent, n). The first card is read straight away, and only its first two texts are checked ("Hoje" and the title). The later cards, up to index 6, are read after that. I believe card() probably scrolls to each position, so by the time it reaches card 6 the early views have been recycled. That means card 0, checked only at the start, is always a freshly built view, and nothing shows whether binding a reused holder clears or replaces leftover content.

So I am moving the card-0 check to the end of the test and widening it to six texts: day, title, venue, place, and both categories, "Semba e Kizomba" and "Concertos". Going back to the top should bind card 0 into a holder that earlier showed a card with one category, for example card 1, which has only "Semba e Kizomba" before "Pago". If the second category is missing or a stale label is left behind, the assertion fails. I should check that card() really scrolls to the position, because without that the view would not be recycled. No production code needs to change for this test.